The bind-phone screen's callbacks use misleading or meaningless parameter names. The API response callback calls its second argument `responseCode`, but the value branched on (0 for fetching a verification code, 1 for submitting the bind code) identifies which request was sent, not a server response status. The dialog and back-button listeners use `arg0`/`arg1`. The names should say what the values are, consistent with the sibling phone-change and alarm screens, so future edits don't misread the branching. Behaviour must stay exactly the same.

In `onResponse`, the integer I compare against 0 and 1 is the code this activity attached to each request. The 0 branch handles the get-verification-code reply and the 1 branch handles the bind-code submission. The server's own status is read separately, from the `state` field of the JSON body. Calling that integer `responseCode` invites someone to treat it as an HTTP or API status and mix it up with `state`. I'm renaming it to `requestCode`. That matches how `BindPhoneChange` and `AlarmSet2` are being updated alongside this file, where the same callback parameter becomes `requestCode`.

A rename is the whole fix. I don't want to introduce named constants or an enum for the codes here. The values must stay in sync with whatever code is passed when each request is built, and that belongs to a wider cleanup across all callers. I still need to check that the request-building code in this activity really uses 0 and 1 for those two calls. The two `DialogInterface.OnClickListener` callbacks get `dialog` and `which`, and the back button's `View.OnClickListener` gets `v`, following the Android convention. The inner `dialog` parameter shadows the outer `dialog` builder variable inside the anonymous class. That is harmless, because each body only calls `dismiss()` on the parameter, and that is the intended target.

Nothing outside the method bodies depends on parameter names, so the interface signature and every caller stay untouched. No test should change meaning. If one exists, it should still pin down that request code 0 drives the countdown and verification path, code 1 drives the bind result, and the exit dialog still disables auto-login before exiting.